The shared key constants for the store listing data have names left over from a country/population sample. RANK holds the phone number, COUNTRY holds the website URL, and POPULATION holds the store name. That makes the adapters and activities misleading to read and easy to get wrong. Rename them so each name says what it actually holds, without changing the JSON keys or what is displayed.

In ListViewAdapter2 the click handler reads the website URL through where_all.COUNTRY. It checks length() == 0 to show the "No Website" toast, and otherwise opens an ACTION_VIEW intent. The phone TextView (named rank) is filled from where_all.RANK, with a literal "null" string blanked out. The name goes into the population view via where_all.POPULATION. The values behind these constants are "url", "phone" and "name", so the code behaves correctly, but the names lie about the data. The cause is simply inherited naming. Keeping the string values and renaming the Java identifiers is the least risky fix, because the map keys written in where_all (map.put("name"...), "url", "phone") stay untouched.

The constants are declared separately in where_all, where_all2, wheretobuy_frame, wheretobuy_frame2 and map. All of them get the same rename, to PHONE, WEBSITE and NAME, and without it in where_all and wheretobuy_frame the adapters won't compile. The same goes for ListViewAdapter1, which also logs the URL. The comments here and in where_all that name the old constants should follow. I'll leave the mixed use of where_all keys and wheretobuy_frame keys (MAP, Address) in the adapter as it is. The values are identical, so it's only stylistic. A test should confirm that a row with an empty url still produces the toast, a non-empty one launches the browser intent, and "null" phone renders empty.